The pause/resume/focus test in GLThreadTest waits for the engine to report a new size change after resuming and a new focus gain after regaining focus. It does this by repeatedly waiting on unrelated events, with no clear limit. If those calls never come, the test can spin or hang. It should fail within a bounded time, and the failure message should name the missing call.

Right now pauseResumeAndFocusReachTheEngine records the current count of "ufoOnSizeChanged" and "ufoGetFocus". It then loops while that count has not changed. Each pass calls RunningApp.awaitEngine with "ufoResume" or "ufoLostFocus", events that have already arrived. awaitEngine probably returns at once once its event has been heard, which still needs a look. If so, the loop is a busy spin with no bound, and it never fails if the engine drops the size change or focus gain. Even if awaitEngine does block, the loop is waiting on the wrong event, so it cannot say what went missing.

I'll add a small static helper, awaitMore(prefix, n), next to count. It polls count(prefix) until the count exceeds n, sleeping 10 ms between checks. After 1000 iterations it fails with an assertTrue message naming the prefix, so the limit is about ten seconds. Using "exceeds n" rather than "differs from n" reads better and covers calls that arrive in bursts. The test method gains throws Exception because of Thread.sleep. The pause, resume and lost-focus waits stay on awaitEngine. The test should still pin that a fresh size change follows resume and a fresh focus gain follows regaining focus.